The draft test's check that each offered player comes from the current slot's position list is brittle. It rebuilds the player's whole card record from the Player's fields and looks for an exact match. I want it to confirm that the offered player is a card in that slot's list, without depending on the record's exact text.

Right now the loop over popups.players rebuilds "Name,Rating,Position,cardName,face,Year" from the Player fields, writing face as 1 or 0. It then asserts that this exact string is in popups.pl.listOfPositions[0][slot]. That only holds if every field parses and prints back exactly as it was written. The test is really asking whether the card came from the slot's list, so I will match on the name instead: any card in that list that starts with p.Name followed by a comma. The trailing comma stops one name from matching a longer name it is a prefix of. A shared serializer on Player would be another option, but it is more change than this assertion needs.

One limit is that two versions of the same player would both match on name. The fits() assertion still checks that the position suits the slot, and the duplicate-name check against squad.Players stays as it is. PositionLists is also moving its filter to squad.chemistry(0, slot, …) > 0, so the test should keep pinning the lists for slots 0–10 to positions with non-zero chemistry.